Banner click and close callbacks from a mediator crash with a NullPointerException when no banner listener has been set through loadBanner or setBannerListener. A publisher that never registers a listener, or clears it, should not crash. The click tracking and state reset should still happen normally.

Right now onBannerAdClicked fires the click tracking through LVDOAdUtil and then calls bannerListener.onBannerAdClicked with no null check. A comment there even notes it assumes a listener was set. onBannerAdClosed first clears the in-progress request flag through MediationStateManager and logs, then calls bannerListener.onBannerAdClosed the same way. If a mediator reports a click or close while bannerListener is null, both methods throw. That can happen because setBannerListener may have been given null or was never called. I'll guard each forwarding call with a null check. The tracking, logging and state reset stay before it and run regardless, so only the publisher notification is skipped. I'll also reword the comment so it no longer claims the listener is always present.

Other callbacks in this class probably dereference bannerListener the same way. They still need a look, but I'm limiting this to click and close. A test should pin down that with a null listener, both callbacks return without throwing. For close, it should check that the request-in-progress flag is still reset. With a listener set, it should check the listener still receives the view and mPlacement.